The test that checks every generated XMLBeans interface loads its schema type is copied almost word for word between the DDI 3.1 bindings and the priledor DMP services bindings. Only the holder class and the package differ. Each copy must be fixed separately and they can drift apart. One implementation should serve both, with each module stating only its holder and package.

Today the DDI TypesLoadTest works out the classes directory from the code source of TypeSystemHolder. It hard-codes the "org/belvatra/ddi_3_1/xml/xmlbeans" path and package. It then walks the tree with a private instance method, check, which loads each top-level class, skips non-interfaces, and fails if the static "type" field is null or if loading throws. The priledor test has the same body with only its own holder and package. I will lift the body into a public static method that takes the holder class and a dotted package name. The directory comes from the package by swapping dots for slashes, so the two can no longer disagree. check has to become static so the static method can call it.

The priledor test then imports that method statically and keeps only its @Test calling it with its own holder and package. Its old imports and its own check go away. This needs the DDI test classes on the priledor module's test classpath, which I still need to verify in the build. Both tests should still assert an empty failure list and a positive loaded count, so a package with no interfaces still fails.